In layout mode 1, a JSON print job whose text item has no "size" field fails instead of printing. A text line without a size should print at the default size, so callers need not always specify one and the job still reaches finish.

PrintJsonBean keeps size as an Integer. When the JSON item has no "size" key, json.getInt throws JSONException and size stays null. The existing comment says it plainly: getSize unboxes that Integer, so an absent size makes the unboxing throw. In mode 1 the text path reads the size, so the exception probably breaks the job before any text is drawn. I'll make the field a primitive int, so an absent size leaves it at 0 and unboxing can no longer fail. I'll also drop the comment, since it describes a hazard that no longer exists. I still need to check that the text renderer treats 0 as "use the default size" rather than drawing at size zero. I also need to check the getter and setter signatures, because any caller that compares against null would change meaning.

The new test in PrinterBinderTest sets setPrintTypesettingType(1) and prints one txt item with content and position but no size. It polls the main looper until "finish" arrives or the attempts run out. It asserts that the callback sequence is exactly start then finish, with no error event, and that the printed output has more than zero inked rows. Both checks are needed: the first shows the job completed, and the second shows the text was really rendered at a visible size.